In the programs table fragment, the loop that refreshes the live program in each row calls its per-row adapter `adapter1`. The name says nothing, and it reads like a copy of some outer adapter. Give it a name that says it is the adapter of the current row, so the refresh loop is easier to follow. Behaviour must not change.

Inside the loop over `rowScrollViews`, the code takes the single child of each HorizontalScrollView, casts it to RecyclerView, and casts its adapter to ProgramsAdapter. It then calls notifyItemChanged on `getLiveItemPosition()` and on the position after it. The comment already says why the cast holds: each scroll view wraps exactly the row RecyclerView built in onCreateViewHolder. The only problem is the local name `adapter1`. It hides the fact that this is the row's own adapter, and the numeric suffix suggests it is set apart from some other adapter nearby.

I'm renaming it to `rowAdapter`, which matches the comment's wording and the `rowScrollViews` collection. I'm not pulling the cast into a helper or changing the notify calls. That would go beyond a naming fix, and keeping the body the same makes it easy to see nothing else moves. The variable is local to the loop body, so no other code references it. No new test is needed, since behaviour is unchanged; existing coverage of the live-item refresh, if there is any, should still pass.